The delivery address screen in checkout no longer builds against the project's current helper and network code. It still refers to the old cart helper, the old address-loading callback type, an old package for the network utilities, and an old way of reading the country from the API client. It also stores the delivery instructions field in a form that does not fit the saved address data. I want the screen to build again and behave as before: the cart loads from the shared cart list, the US legal notice appears for US users, and the typed instructions are saved as plain text.

Right now the activity reads its cart with `CartHelpers.getCart` using the `ARG_SHOPPING_CART_ID` extra. When the user continues, it calls `CartHelpers.loadCartAddress` with a `CartHelpers.CartCallback`. It checks `ApiClient.countryCode()` to decide whether `legalBlurp` is shown, and it imports `NetworkUtils` from a bare `network` package. The cart logic now lives in the single `CartCounter` class, which keeps one shared list of the user's carts, one per merchant. Other checkout screens, such as the plus intermediate activity and the shipping options adapter, are already being moved to it. So this screen has to follow. Otherwise it references a helper and callback type that are no longer where it expects them.

The fix is mostly a matter of using the right names. I switch to `CartCounter.getCart` and `CartCounter.loadCartAddress`, with `CartCounter.AddressCallback` as the callback type. `CartCounter.getCart` searches the shared list under a lock and returns null when no cart has that id, so `cartBackend` stays nullable just as before. `CartCounter` also offers `loadCart`, `findCart` and `getCartById`, which all do the same lookup. I keep `getCart` because the shipping options adapter uses it too. I still need to confirm that `AddressCallback` declares `onError(String?)` and any other override the anonymous object implements, with matching signatures. `NetworkUtils` moves to `app.network`.

For the country check I use `ApiClient.getCountryCode()`. `Country.US.countryCode` is the lower-case "us", and the enum's documentation says it matches what `getCountryCode()` returns. If that holds, the equality check keeps working and the notice does not quietly stop appearing. The delivery instructions field is a separate problem. Assigning `binding.deliveryInstructions.text` stores the live `Editable`, which does not fit the saved address data. Calling `toString()` stores a plain snapshot of what the user typed, so later edits to the field no longer change what was saved, and the `Serializable` address data holds a simple string.

A test should check four things. The cart id from the extras resolves to the matching cart in the shared list, or to null when there is no match. The legal notice is visible when the country code is "us" and hidden otherwise. The saved delivery instructions equal the entered text as a `String`. A failed address load still hides the loading spinner, so the user can tap continue again.